Running /infos from the console throws a ClassCastException, because the sender is cast to Player unconditionally. Non-player senders should be ignored cleanly. Also, the command returns false even after sending its info lines, so the server echoes the usage message on every successful run.

Right now onCommand in infos casts sender to Player on its first line, before the instanceof check in the if condition. When the sender is the console or a command block, the cast throws before that check runs. The fix is to make p a Player only when sender is one and null otherwise. The existing condition already requires sender instanceof Player before p is used. Moving the whole body under an early return would also work. But the same ternary pattern is being applied to feed, kit, build, afk, fly and the other executors, so I keep them consistent.

The method also ends with return false. Bukkit treats false as a reason to print the usage text, which appears after every successful /infos. I change it to true and update the comment to match. This also means a console sender just gets nothing back, with no usage text. A test should check that a non-player sender causes no exception and gets true, and that a player receives the info lines and gets true.